The startup migration no longer matches the app's current models. It builds the new schedule filters from fields that the stored entries and the ScheduleFilters model do not have (seasons, names, regular season, postseason, values). It also reads the theme colour and expands favourite team ids through calls that no longer exist. The result is that it does not build, and it could not carry users' saved filters over. Saved conference, division, team, favourites, rankings and college-division filters, in both the current and the older stored formats, need to migrate intact, and theme and favourites migration need to keep working.

MigrationRunner does three jobs. It moves a stored theme into appConfig, with a team id taking priority over a colour. It syncs settings and expands the favourite team ids before fetching items. It decodes the stored schedule filter list and rebuilds it as a ScheduleFilters value. Today the filter step fills teamIds, seasons, names, regularSeason, postseason and values, and it reads teamId, season, name and value off the entries. The entry types declare something else. FilterSeasonEntry carries a teamId and is serialized as "team". FilterTeamEntry carries a divisionId under "division". There are also conference, rankings, favorites and collegeDivision entries. ScheduleFilters itself probably has conferences, divisions, teams, teamFavorites, polls and collegeDivisions. So the mapping has to follow what the entries really hold. The class names do not help here, and why FilterSeasonEntry holds a team is unclear, but the serial names and fields are what count.

I map each entry kind onto one field. ConferenceFilter goes to conferences through conferenceId. FilterTeamEntry goes to divisions through divisionId. FilterSeasonEntry goes to teams through teamId. CollegeDivisionFilter goes to collegeDivisions through collegeDivision. The two data objects become booleans: teamFavorites is set when any FavoritesFilter is present, and polls when any RankingsFilter is. I use filterIsInstance and any, as the code already does, so duplicates collapse in the sets and an empty list gives empty sets and false flags. I apply the same mapping in both the current-format path and the fallback path. That keeps the two routes giving identical results for the same logical content.

The fallback is the subtle part. It runs only when the "_"-discriminated decode fails, and it is meant to read the older format, which is told apart by "type". The names ScheduleFilterEntry and ScheduleFilterLegacy are both typealiases of ScheduleFilterDash. A reified decodeFromString on a list of either would probably resolve the same serializer the first attempt used and fail again. So I pass an explicit ListSerializer built from ScheduleFilterLegacyCompanion.serializer(). That companion carries the "type" class discriminator, and I still need to confirm it is wired that way in the serializers next to the entries.

The remaining fixes are renames against the current APIs. The theme colour is now exposed as themeColor, so the colour branch reads that, and the when over colour values stays as it is. Favourite ids now expand through ExposureUpdater.mapSet instead of expand. The key-value store type now lives in app.store as MultiRoleHolder. I import it under the alias KeyValueStore so the constructor parameter and other references in this file keep their existing name. The alternative is renaming every use, which touches more code for no behavioural gain.

Existing behaviour I leave alone. The migration id is recorded last, so an earlier failure retries the migration on the next start. When saveFilters returns null, nothing is emitted and the repository is not reset, but the migration is still recorded. saveFilters still runs on Dispatchers.IO. I also need to check that other callers of the old ExposureUpdater and theme accessors have moved over, and that the entries' serializer module registers all six subclasses.

Tests should cover several cases. A "_"-tagged list containing every entry kind should produce the right set or flag for each field. The same content tagged with "type" should succeed through the fallback and give an equal ScheduleFilters. An empty list should give empty sets and false flags. A null from saveFilters should write nothing but still mark the migration done. A theme with both a team id and a colour should apply the team, and one with only a colour should map through themeColor.